Several activities contain leftover redundancy. TaskCenterActivity looks up the same view pager twice and passes the tab titles through a raw List cast. Other screens keep unused locals or calls whose results are discarded. This is cleanup only. Behaviour should stay the same while the code gets easier to read and lint warnings go away.

In TaskCenterActivity's setup, the code already holds viewPager and calls setFragments on it. Then it calls findCachedView(ViewIds.viewPager) a second time into viewPager2, only to call addXTabs on it. Both probably resolve to the same cached view, so the second lookup and its cast add nothing. The call also casts titles to a raw List. I want to call addXTabs on the existing viewPager and pass titles directly. That relies on titles already having a type addXTabs accepts, and the compiler will confirm that. The ordering comment says tabs attach after fragments are set, and that order has to be kept.

The same pattern appears elsewhere. TvBusinessActivity re-fetches recyclerView before addItemDecoration. PackActivity and SearchActivity call getPage() and discard the result. VideoActivity computes total and pageLimit and never uses them. None of these removals should change behaviour. A quick manual check is enough: the task center tabs still show all four pages, and the TV list keeps its spacing.